The code carries small bits of noise that make it harder to read. Examples are redundant parentheses around casts, temporaries that exist only to be returned or assigned, empty finally blocks, explicit arrays passed to varargs reflection calls, and fully qualified names for classes already in reference. Clean these up without changing behaviour.

In the context menu activity, each of the four buttons (delete, apply, edit, shortcut) is fetched with an extra pair of parentheses wrapped around the cast findViewById result. The extra pair adds nothing, so I drop it and keep the plain cast. The profile snapshot and the comments about system profiles stay exactly as they are. The same kind of tidy-up runs through the other classes. The facade returns ContentUris.parseId directly. The mock Bluetooth manager loses its finally blocks, which hold only an empty null check. The brightness temporary goes away, which also removes its misspelled name. The delete dialog marks the facade itself final instead of copying it into a second final variable. The awake service inlines its service-name field and uses the short Monitor name. The edit activity passes getMethod and invoke arguments as varargs.

Every one of these edits should keep behaviour the same. The varargs form compiles to the same arrays, and Monitor probably resolves through an existing import, which I should check. A build is the real test here, plus a quick run of the existing menu and delete flows to confirm nothing changed.